In the franchise member list, the three member actions that send a request to the server give the user no feedback when something goes wrong. If the response cannot be parsed, or the request itself fails, nothing visible happens, and the only trace is a log line on network errors. The delete action also sometimes removes the wrong row from the list, because the list can change while the request is in flight. Failures should be reported to the user, and a deleted member should disappear from the list exactly.

Each of the three Volley requests in this adapter has a response listener that parses JSON, shows the ResultMsg in a Toast, and wraps that in a try/catch whose catch block is empty. Any parsing failure, such as a missing "ResultMsg" key or malformed JSON, is silently swallowed. The error listeners log the VolleyError through Log.d but show nothing to the user, so a timeout or server error looks exactly like an ignored tap. In each catch block I plan to log the exception under the same "Error.Response" tag and show a short Toast saying the response could not be processed. In each onErrorResponse I plan to add a Toast asking the user to try again. I'm keeping the tag and the Toast style the same as the surrounding code, so nothing new is introduced.

The delete path has a real correctness bug. On success it calls List.remove(position), where position is captured when the row was bound. By the time the response arrives, another delete may already have shifted the indices, so this can remove the wrong member or run past the end of the list. Instead, I'll search the list for the entry whose getMemberId() equals profile_id, remove that entry, and stop at the first match. If no entry matches, nothing is removed, and notifyDataSetChanged still runs harmlessly. That relies on profile_id being the same id the request used, and on it being non-null. It probably is, but it needs a check.

Tests should cover three cases. Two overlapping deletes must remove the right rows. A malformed response must surface the Toast rather than fail silently. A VolleyError must produce the retry message.